The parameter names in our network callback overrides are inconsistent. In TabsFragment and the other list fragments, onError and onSuccess label the same arguments differently (contentType, url, errorMessage), which misleads readers about what each value holds. They should use one consistent naming.

In TabsFragment the anonymous callbacks for categories and genres declare onError(String message, int code, String contentType) and onSuccess(String contentType, list). CategoryShowsFragment uses the same labels. NewsListFragment instead uses onSuccess(String url, ...) and onError(String url, int statusCode, String errorMessage). So the same positional arguments have different names depending on the file. Someone reading TabsFragment would assume the third error argument is a content type, while NewsListFragment says the first one is a URL. I'll settle on onError(String message, int code, String url) and onSuccess(String message, list) everywhere. That is probably what the callback interface passes, but I still need to confirm it against the interface declaration.

This is purely a rename of override parameters. Java matches overrides by type, not name, so behaviour doesn't change. The bodies in TabsFragment don't read the renamed contentType parameters, so nothing inside them needs editing. In NewsListFragment I should check that the old url/errorMessage names aren't referenced in the bodies before renaming. There's no logic to test beyond the project still compiling and the callbacks firing as before.